The offline update manager spells the package-type flags "aging" and "nonAging" as raw strings in many places. They appear in remote config lookups, priority results and comparisons, cached-config key prefixes, and cache directory names. A single typo in any of them would silently break matching between remote config, cached entries and on-disk folders. I want every one of these uses to go through the shared named flags, so the spelling is defined once. Behaviour, stored keys and file paths must stay exactly as they are today.

Right now the manager uses the literals "aging" and "nonAging" directly in several places. The config update path reads RemoteConfigMap under those keys to build agingObj and nonAgingObj, then compares pkgPriority against the same literals. getPkgPriority reads the same two map entries and returns the literals as its result. The cache promotion routine scans LocalCachedConfigMap for keys starting with "nonAging" and takes the version from the rest of the key. It passes "nonAging" to OfflineFileUtils.getGmuCacheFile and builds "nonAging" + localMaxVersion to get and remove entries. The routine that compares the config in use with a downloaded one picks sourceStatus and configStatus from these literals based on confLifeTimeSwitch versus IS_AGING_PKG.

All of these must agree character for character. The string that getPkgPriority returns is compared in the update path. The prefix used to write cache keys is the prefix scanned on read, and the status string picks a directory under the GMU cache. With the text repeated by hand, nothing ties these sites together, and a slip in one breaks lookups silently.

I plan to route every occurrence through AGING_PKG_FLAG and NON_AGING_PKG_FLAG. The class can already see those names, probably as constants it defines or inherits, so there is nothing new to declare here. That still needs a look: their values must be exactly "aging" and "nonAging", case included. The strings act as keys in maps that are persisted, and as path segments on disk. A different value would orphan cached entries and cache folders written by earlier runs, and would miss remote config keys the server sends. For the same reason I am not moving to an enum or an int. The values have to remain the exact same strings, and plain string constants keep that while giving one point of truth.

Some edge cases matter because behaviour must be unchanged. In the cache scan, the index is key.indexOf(flag) plus the flag's length. That is still correct, since the key has already passed startsWith with the same constant. The order in getPkgPriority is unchanged: an aging config inside its valid period wins, and otherwise any parsable non-aging config is chosen. The assumption that agingObj is non-null when pkgPriority is aging still holds, because both sides now read the same key. The "0.0.0" special case is not touched, and the finally block still removes the same cached entry.

I am leaving the other literals, such as "usedConfig", "gmuConfVersion", "startTime", "endTime" and "0.0.0", alone for now. The goal is to unify these two flags, and widening the scope would make the behaviour check harder. I still need to search the file and the other callers for any leftover raw "aging" or "nonAging" strings. Otherwise the duplication I am removing survives in one spot.

A test should pin down the following. getPkgPriority returns values equal to the literal strings for an in-period aging config and for a non-aging-only config. A LocalCachedConfigMap seeded with "nonAging"-prefixed keys still resolves the highest version and removes the correct entry. The file returned by getGmuCacheFile for the promoted version and for the downloaded config's status points to the same paths as before.